The survey detail screen's code has a few readability problems that make it harder to maintain. The loop that restores previously ticked multiple-choice options uses an unclear index name. The loop that builds each submitted answer as JSON uses a throwaway object name. The loops over single-choice and essay results cast entries that are already typed as Entry<String, String>. I want these spots tidied so that names say what they hold and needless casts are gone. Behaviour must not change: checkbox restoration, the submitted JSON and result collection should stay exactly as they are.

Three places in this activity read worse than they should. The first is the block that re-ticks checkboxes. It walks QuestionSurveyQTListActivity.mulOpts with an index called j2, reads each entry's exam ID and option ID, and if they match examID and the checkbox tag it calls setChecked(true) and sets isUserDid. The second is the submit path. It loops over chsResults and fills a JSONObject named jObj1 with QuestionSurvey_QTID, QuestionSurvey_AnswerID, Result and QTType, then puts it into jArray, and jArray goes under sUserAnswersList. The third is the result-collection code. It iterates mapSingle.entrySet() and mapEssay.entrySet() with typed iterators but still casts it.next() to Entry<String, String>.

None of this is a bug. It is noise. The j2 suffix hints that another j is involved when it probably is not. jObj1 says nothing about what the object holds, and the "1" suggests siblings that do not exist. The casts are redundant because Iterator<Entry<String, String>> already returns that type, so they only add clutter and could hide a real type mismatch if the declarations ever changed.

My plan is a purely local rename plus removing the two casts. I will rename j2 to j and jObj1 to answerJson, because each object is one user answer. I am deliberately not going further. Hoisting chsResults.get(i) into a local, or switching the map loops to for-each over entrySet(), would read even better. But it widens the change and invites accidental edits to the JSON keys or the order of EduEvalResult construction. Keeping the change minimal makes review trivial, since every touched statement keeps its meaning.

The one real risk is the rename to j. Java rejects a local variable that shadows another local in an enclosing scope, so I need to check that no outer loop or local in that method already declares j. The surrounding code uses its own indices, so I'll look at the enclosing method before settling on the name. If j is taken, I'll pick another descriptive name. answerJson also needs a quick check for clashes inside the submit block. Removing the casts is type-safe, given how set and setEssay are declared. Nothing else in the file or project should need to change, because all the renamed names are local.

Since behaviour stays the same, a test should pin down that the output is identical. Re-opening a multiple-choice question should still tick exactly the options whose exam and option IDs match entries in mulOpts. The submitted payload should still contain QuestionSurveyID and an sUserAnswersList array whose objects carry the same four keys and values, one per chsResults entry, in the same order. Single-choice and essay entries should still be added to chsResults as before. A successful compile plus a manual run through answering and submitting a survey would cover it.